The shared theme types are being moved to brand-prefixed names: the colour set, the typography holder and the theme composition locals become LorvarixColors, LorvarixTypography and LorvarixTheme. The support navigation content still imports and stores the old App-prefixed colour and typography types, so it breaks once the rename lands. I want this screen moved onto the new theme names with no visual change. Every page should keep its current title text, weight, size, font family and colours, so the rename ships as a pure naming change.

SupportNavContent is a Function2 that draws one of several navigation bar pieces, chosen by `page`. It stores the colour set in a field named `resources`, typed as AppColors, and takes it through its constructor together with the page number. `invoke` reads that field once into a local and uses it for every page except case 0, which reads the field directly. The title pages all build a TextStyle2 by hand: a FontWeight of t or u, a size of 17 or 18 through P3.b_2.P, the constant 16777177, and the font family from AppTypography.primaryFontFamily. The text colour is `colors.ink`.

The theme types are moving to Lorvarix-prefixed names, and this class depends on two of them directly. The field type, the constructor parameter and the local in `invoke` all name AppColors. Every title-building branch reads AppTypography.primaryFontFamily. Once the old names are gone, none of those references resolve, so I need to point them at LorvarixColors and LorvarixTypography. The TextStylesKt import stays under app.theme and does not change.

I am keeping this a mechanical rename. One option would be a leftover AppColors subclass or a forwarding AppTypography, but that leaves two names for one concept, and Java has no type alias to make that clean. The repeated title style could also be pulled into one helper, and that is tempting. I am leaving it alone: the point here is that nothing looks different, and merging the styles would also merge the deliberate differences. The "Delete Project?" title uses weight u at size 17, and the collaborator title uses size 18. The field stays named `resources` and the parameter stays `colors`, so nothing beyond the type moves.

The property names need a check. This file reads `ink` and `primaryFontFamily`. The comment on the field also says error, blue and muted are used for the report and delete entries, the campaign icon and the tool subtitle. A neighbouring screen in the same rename swaps `colors.iconBackground` for `colors.hover`, and it moves from `AppTypography.font` to `primaryFontFamily`. So the renamed types probably do not keep every member exactly as they were. I still need to confirm that LorvarixColors has ink, error, blue and muted with the same meaning, and that LorvarixTypography exposes `primaryFontFamily` as the same font family.

Changing the field and constructor types changes the class's public signature. Every place that creates SupportNavContent must now pass a LorvarixColors. The same goes for any code that reads `resources` and expects the old type. These callers probably get the colours from LorvarixTheme.localColors, as the track selection screen now does, but I still need to look at each one. Other classes in the same rename, such as BankAccountForm and RulesAndRegionContent, get the same treatment. After the sweep I will search the project for any remaining app.theme.AppColors, AppTypography or AppTheme imports.

The first test is simply that the project compiles with the old names removed. Beyond that, a test should render a few representative pages and check their title styling. It should cover a size-17 weight-t title such as "Publish", the weight-u "Delete Project?" title and the size-18 "Invite a collaborator" title. It should assert that text, weight, size and font family are unchanged, and that the text colour still comes from the colour set's `ink`. One of the pages that shares the Back icon should also render with the same tint as before.